Several job tests in the jobs test package each keep their own private copy of the same screen-reading helpers. One lays a view out at a fixed size so RecyclerView rows get bound. Another collects every text a view tree shows. A third finds the text view showing a given string. The copies have already started to drift apart. I want one shared place for these helpers so every test reads a screen the same way, and so new tests stop growing another copy.

OffersReceiptsJobTest has its own private texts(View) that walks the tree and collects TextView texts. Its credit-history check also measures and lays out the RecyclerView inline, at 1000 by 2000 with EXACTLY specs, so the rows get bound. CharityReceiptJobTest and CouponCreditJobTest have near-identical laidOut and texts helpers, and CouponCreditJobTest also has a withText. The copies are not quite the same. Charity's texts uses two separate ifs where the others use if/else-if. Its laidOut returns a plain View, while Coupon's is generic. Each copy pulls in its own View, ViewGroup, ArrayList and List imports.

I'll put one package-private final class, Screens, in com.sylatix.labs.qkr.jobs. It holds a generic laidOut, so callers keep their RecyclerView type, plus texts and withText. I'll follow the if/else-if form, since a TextView is never a ViewGroup anyway. I'm choosing a shared static helper over a base test class because these tests have no common parent, and static imports keep the call sites unchanged.

In this file I'll statically import texts and call Screens.laidOut(list) in place of the inline measure/layout. The View, ViewGroup, ArrayList and List imports become unused and go. The "Welcome credit" assertion stays exactly as it is, and it must still pass once the list is laid out through the shared helper.